In the batch operation train, if fetching the service configuration fails during the pre-configuration step, the error is only logged and the user still moves on to the next page, working from missing or partial configuration with no idea why. The train should stay on the current step and show an error dialog: the service's own message for known service errors, and the generic template-admin error text otherwise. Separately, the schedule summary always appends the daylight-time zone abbreviation, so a winter start date shows the wrong zone. It should show the name that applies on that date.

Right now `doNext` runs validation, calls `performPreConfiguration` when there is no error, and then returns `hasError ? null : super.doNext()`. But `performPreConfiguration` catches both `CfwException` and generic `Exception` and only writes a warning to the log. Nothing tells `doNext` that it failed, so the train advances and the user gets no message. The `finally` block that calls `CfwContext.removeContext()` is fine and stays as it is.

I'll add a boolean field that records a pre-configuration failure. `performPreConfiguration` clears it at the start so a retry after a transient error can succeed, and sets it in both catch blocks. `doNext` copies it into `hasError` right after the call, so the existing return expression keeps the user on the page. I'm choosing a field over a return value so the method's signature stays the same. That matters if it is called from anywhere else, which I still need to check. In each catch I also show an error dialog through `AdfUtil.showMessageDialog`. For `CfwException` the text comes from `CfwRequestUtil.fetchErrMsg(e, null)` so the service's real reason appears. For anything else I use the `CFW_TEMPLATE_ADMIN_ERR` resource string, since an arbitrary exception message isn't suitable to show users. The log warnings stay.

In `getStartDateString`, `tz.getDisplayName(true, TimeZone.SHORT)` always asks for the daylight name. For a start date outside daylight saving, that mislabels the zone. Passing `tz.inDaylightTime(dateInUserTimeZone)` picks the correct short name for the actual start date, and this also holds when `tz` falls back to `TimeZone.getDefault()`. For a zone with no daylight saving, `inDaylightTime` returns false and the standard name is used. I'll update the method's doc comment to match this behavior.

Tests should check these cases:
- `doNext` returns null and a dialog is raised when fetching the configuration throws either kind of exception.
- A successful retry after a failure advances normally, because the flag is reset.
- The start date string shows the standard abbreviation for a winter date and the daylight abbreviation for a summer date in a DST zone.
- The start date string shows the standard abbreviation in a zone without DST.